Several test classes each serialize a GameState to bytes by hand, using a ByteArrayOutputStream plus a write and toByteArray sequence, to compare against saved records. The copies are repetitive and could drift apart. The tests should share one way of getting the save bytes, so every comparison matches what the game writes.

Right now PurchaseTest builds a ByteArrayOutputStream, calls game.saveData.write on it, and passes toByteArray to Harness.untilSaved. MapTest has its own private bytes(GameState) helper doing the same thing. MenuTest repeats the pattern inline in three places. None of these copies is wrong. The problem is the repetition: if the way the game serializes its save ever changes, every copy would need the same edit.

Harness already owns untilSaved and the record lookup, so the byte conversion fits there as a static helper taking a GameState. That is better than promoting MapTest's private helper or keeping a per-class copy. In PurchaseTest the test then passes Harness.bytes(game.saveData) straight to untilSaved, and the ByteArrayOutputStream import goes away. The bytes still have to be captured after the purchase has set the slot to 40, which the existing order already ensures. There is no behaviour to pin with a new test; the existing ones still compare the same bytes.